In the multi-assay measurement list, a recycled row that shows a MultiAssay or PendingAssay result can still display the concentration value and unit left over from the item it showed before. These rows should show an empty concentration and unit, so users are not shown a measurement that does not belong to that result.

Right now `bindTestResult` switches on `result.resultData`. As the existing comment says, the MultiAssay and PendingAssay branches never touch `binding.concentration` or `binding.concentrationUnit`. Because RecyclerView reuses holders, a row that earlier showed a result with a concentration keeps that text when it is rebound to one of these two types. I clear both text views at the top of the method, before the `when`, and let any branch that has a concentration write over it.

I prefer this to putting blank assignments inside the two branches because it also covers any new `ResultDataUi` subtype that forgets to set the fields. The cost is two extra text sets per bind for branches that overwrite them anyway. Other properties those branches may leave alone, such as visibility or colour, still need a look. A test should bind a row to a concentration-bearing result, rebind it to MultiAssay and then PendingAssay, and assert that both views are empty.